The date helper's documentation says a time in milliseconds is formatted as a day in UTC, so 0 becomes "01/01/1970". In practice the day follows the device's time zone. West of UTC, 0 shows as "31/12/1969". Dates should come out the same on every device, as documented.

Right now formatDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US, then formats a Date from the millis. The formatter never gets a time zone, so SimpleDateFormat uses the JVM or device default. The Javadoc promises UTC. Any instant close to midnight UTC can therefore land on the previous or next calendar day, depending on where the device is. Locale.US only affects symbols, not the zone, so it is not enough on its own.

The fix is to keep the same pattern and locale and set the formatter's zone to UTC before formatting. I build a fresh formatter on each call, as now, rather than caching a static one, because SimpleDateFormat is not thread-safe. Callers that actually want local dates would need a look, but the documented contract is UTC. A test should pin 0 to "01/01/1970" with the default zone set to something like America/Los_Angeles. It should also check a value just before midnight UTC.